The location screen only fills in the map-provider coordinates it displays. When the device's own GPS reports a fix, its WGS-84 longitude and latitude should be recorded in the screen's location info too, so the raw, unconverted position is available alongside the displayed one.

The existing test shows the location dialog with the title "39.915,116.404" and content starting with "±8", and checks nothing more. It never sends anything through the platform LocationManager, so nothing pins down what happens to the WGS-84 fields on activity.locationInfo. I want the activity to take fixes from its locationManager and write them into those fields. That keeps the raw GPS values separate from the coordinates the dialog displays, instead of reverse-converting the displayed pair. The listener wiring itself is production work that probably still needs doing or a look.

In the test I reuse the flow that already opens the dialog. Then I call simulateLocation on the shadow of activity.locationManager with a fix at 116.398, 39.909, idle the main looper so the update is delivered, and assert that wgsLongitude is exactly 116.398. The fix helper currently sets latitude, accuracy and time, but not elapsedRealtimeNanos. I also give it elapsedRealtimeNanos, because a location without it probably counts as incomplete or stale and could be dropped before it reaches the listener.